A currency pair found only by the spot-rate lookup, with no details (for example EURBRL on the Câmbio list), should open its details screen showing only the chart, straight away. The details screen should handle such rows and show content, not a screen waiting on details that never come.

A details item marked with setPossuiDetalhes(false) has nothing to fetch. That is what a CURRENCY row from the spot-rate lookup looks like. If DetalhesActivity still follows the usual path, it probably waits on a details request, or builds pages that have no data. The user would then stare at an empty or loading layout. For such an item, what I want is for layoutConteudo to be VISIBLE at once and for pagerAdapter to hold a single page, the chart. I probably need to check how the activity branches on possuiDetalhes before it loads anything or builds the pager.

The test starts the activity the way a list row would. It passes an ItemMostrar with tipo CURRENCY, codigo EURBRL, nome Euro/Real and possuiDetalhes false in the "itemMostrar" extra. It then asserts two things right after start, with no wait for a load: the content layout is visible, and the pager count is exactly 1. That pins down the immediacy and also the chart-only page set.